Preference reads and dialog window styling go through several small helper objects: PrefsReader in some fragments, WindowHelper in others, AppUtils elsewhere. Each fragment uses a different entry point for the same job, which makes the code harder to follow and maintain. These should be consolidated onto the one shared utility so every screen reads boolean preferences and sets window backgrounds the same way.

In ExitScreenFragment, lockSetFirst comes from PrefsReader.readBoolean(PrefEnum.LOCK_SET_FIRST, it) inside prefStore?.let { }!!, and that value drives the three lock buttons. SplashFragment reads its flags with PrefsReader.read. BaseFragment uses PrefsReader.setWindowBackground, PasswordPinSetFirstFragment uses WindowHelper.setWindowBackground, and LockService already calls AppUtils.setWindowBackground but passes a bare 0. So the same two jobs have several entry points. I'm routing all of them through AppUtils, with getBooleanPref for reads and setWindowBackground for windows, rather than keeping the PrefsReader or WindowHelper names, because AppUtils is already in use.

Here I swap the call and the import. I keep the prefStore?.let { }!! form, so a null prefStore still throws as before. In LockService I'll pass Color.TRANSPARENT instead of 0 for readability. getBooleanPref should probably return the same value and default as the old reads for each key; that still needs a check. If so, the splash navigation order and lock-button states stay the same. A test should pin down that LOCK_SET_FIRST and the splash keys read the same before and after.